On the smart card tab, pressing Access Card with no token available can go wrong. The check fails on a background timer thread, and the panel then updates its buttons and fires its "access check finished" notice from that thread instead of the Swing event thread. A failed poll also keeps polling and can report the finish again. Cancelling a check does not give the Access button back. The timer can keep the JVM alive. A check should end exactly once, on the event thread, with the button usable again.

Today the check runs as a TimerTask on a fresh non-daemon Timer, scheduled with an immediate first poll and then one every 1000 ms. When a poll throws, the catch sets the "access_check_active" flag to false but leaves the task running, so later polls can report the finish again. The property listener on that flag restores the Access button and notifies listeners. Because the flag is flipped on the timer thread, all of that UI work happens off the event thread. The cancel path stops the task and nulls checkTask, but it never clears the flag, so the Access button may stay disabled.

Several things need to change. The listener should hop to the EDT itself: if it is not on the dispatch thread, it re-posts itself with invokeLater and returns. I prefer that to wrapping every setValue call, because any thread that ends a check is then covered. The failure branch should call cancel() after clearing the flag, so it reports once. The cancel path in the panel should also set the flag to false. The Timer should be a daemon, so a stray check cannot keep the process alive. One edge case: when the flag is cleared on the EDT, the listener runs right away, as before.

A test should run the app with no token configured, press Access Card, and check that the "access check finished" action event arrives on the event dispatch thread.